In the search results list, a product whose picture URL is missing breaks how its row is shown. An exception while binding the row is silently swallowed. The recycled row then keeps the image, texts and click handlers from whatever item it showed before. Tapping such a row, or its collect, "find similar" or overlay buttons, can act on a different product than the one the user thinks they are looking at. A missing picture URL should simply be handled. Any other binding failure should leave a trace in the log, and the row should never act on a stale item.

Today `getView` binds each row inside one try block with an empty catch. Both image branches compare with `item.PictUrl.equals(holder.iv_image.getTag())`, so a null `PictUrl` throws a NullPointerException. That exception skips everything after it, including the listener setup near the end, and the row is returned as it was last bound. The comment above the try says this outright. Because rows are recycled, the listeners left over are closures over the previous item.

The direct cause is the null dereference, so I make both comparisons null-aware. A null URL matches only a null tag. In every other case the placeholder goes in and `displayImage` is called with the null URL. I expect ImageLoader to deal with a null URI, probably by showing an empty or error image from the options, but that still needs a check. The tag is set to null afterward in the second branch; the first branch probably does the same, though I should confirm that. I keep the inline conditional instead of reaching for `TextUtils.equals`, which is already imported and would also work, but the explicit form keeps the tag semantics obvious.

Other parts of the binding can still throw, for example parsing or missing fields. So the catch should stop being silent. I log with the position and the exception, and I clear the click listeners on `rela_content`, `rela_floatlayer`, `iv_findxs` and `iv_collection`, plus the long-click on `rela_content`. A half-bound row may still show stale text or images. But it can no longer trigger collect, open, or "find similar" on the wrong product, and that is the harmful part. Resetting every view would mean duplicating the whole binding, which I want to avoid. I update the comment to describe the new behavior.

A test should bind an item with a null `PictUrl` into a row recycled from an item with a URL. It should check that no exception reaches the catch, that the placeholder is set, and that the listeners belong to the new item. A second test should force a failure during binding and check that the listeners on those four views are null afterward.